In SwitchDispatcher, kind 14 wraps the incoming list in a generic ResultList. That loses what the list is: the payment gateways the server offers for adding a card. Callers want those entries as typed payment-card data keyed by gateway id, kept in the server's order, so the add-card flow can look a gateway up directly.

Today SwitchDispatcher's kind 14 casts its input to List<*> and hands it to ResultList, so whatever consumes it gets an untyped list and has to find the gateway entry for itself. I want it to build PaymentCards instead. That type takes a List<ApiAddPaymentAccountInfo> and fills a LinkedHashMap keyed by paymentGatewayId, which keeps the server's order. The other cases stay unchanged. The driver.DriverRouteList import becomes an alias of app.protocol.CardOptions under the same name, so references in this file keep compiling but now point at CardOptions. Uses of that name still need a look.

The list arrives typed only as List<*>, so I filter it with filterIsInstance<ApiAddPaymentAccountInfo>() rather than casting it unchecked. Stray elements are then dropped quietly instead of throwing later. If two entries share a gateway id, the later one replaces the earlier in the map but keeps the first one's position. Downstream consumers of kind 14 probably expected ResultList and must be updated. A test should feed a mixed list and check the gateway order, the dropped non-matching items, and the handling of duplicate ids.